Dungeon structures never load: asking for an IDungeon structure by name comes back null even though the structure files ship in the mod's assets. The loader should find those files where they actually live, under their real extension. It should keep each block name exactly as the file stores it. Its size fields should hold ordinary integers.

Right now `loanIDungeonFromJar` builds the resource path as `/assets/manametalmod/dungeon/` plus the name plus `.schematic`. When `getResourceAsStream` finds nothing, the method returns null. The IDungeon files are probably kept under `schematics/` with an `.IDungeon` extension, so the lookup misses every time. The fix is to point the path at that folder and extension. I'll also update the class comment to say it reads a gzip NBT file rather than a schematic file. When the loader copies the `BlockName` list, it currently turns each empty string into null. I'll store `func_150307_f(i)` unchanged, so the array mirrors the file. Cells past the end of the list still keep the array's default. Code that checks `blockName[i] == null` for an empty cell needs a look, since such a cell will now hold "" instead.

`width`, `height` and `length` are shorts today, but the code already multiplies them together as ints to size the array. I'll make them ints, which avoids narrowing wherever they are set or used. Any caller that copies them into shorts will need a cast, so those sites need checking. A test should load a named file from the jar and get a non-null result with the right dimensions and names, with an empty name kept as an empty string. A missing name should still return null.